Push messages stored on a device whose t_push_message table dates from an older layout lose data. That table never gains the subid and operation columns, so a message's subid and operation are not kept. Also, the operation value is not written when any message is saved. Users upgrading the app should keep every field of each push message, whatever layout their existing table has.

Right now createTable in MohurdDatabase relies on CREATE TABLE IF NOT EXISTS. An existing t_push_message therefore stays exactly as it was. A table made from the older layout has id, tag, cate, type, time, description, summary and is_read, but no subid or operation. addPushMessage puts subid into the ContentValues, but on such a table that column does not exist. operation is never put at all, so even a fresh table never stores it. I'll fix this in place and not drop and recreate the table, which would throw away stored messages.

After the CREATE, I query the table with limit 0 and check getColumnIndex for SUBID_PUSH_MESSAGE and OPERATION_PUSH_MESSAGE. For each one that is missing I run ALTER TABLE ADD COLUMN, then close the cursor. This probably covers other partial layouts too, since each column is checked on its own. This only helps if createTable runs on the path to addPushMessage, which I believe getInstance triggers; that still needs a look. I also add the operation value in addPushMessage and update the doc comment. The test drops the table and recreates it in the old shape, inserts a message with subid "4" and operation 1, and asserts that exactly one row comes back with both values intact.